EventBus message names such as "login_success", "login_back" and "finish_msg", and the shop host used for API and image URLs, are typed as raw strings in many files. A typo silently breaks a listener. Define them once so every sender and receiver agrees.

Right now SetActivity calls setAlias after the user re-confirms, then posts a MessageEvent built from the literal "login_success", and then heads back to SplashActivity. The subscribers are SplashActivity and LoginActivity. They switch on the same literal text, so the wiring holds only while every copy is spelled the same. LoginActivity also posts "login_back", and MsgFragment/MsgActivity pair up on "finish_msg". Several adapters also hard-code the image host, and InvitationRegistActivity hard-codes an API URL.

I'll gather these into a shared Constants class in utils. Each call site, SetActivity included, then refers to Constants.LOGIN_SUCCESS rather than the literal. The switch statements use these values as case labels, so they have to be compile-time constants: public static final String. The string values must stay exactly as they are now, or any subscriber I miss would stop matching. I still need to search for any other places that send or receive these names. A test should check that a login_success post from SetActivity still finishes the subscribed activities.